The stage screens and their clickable items compare touch types and game states against raw integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without checking the input framework or the screen base class, and a wrong literal is easy to miss. The checks should read in named terms, with no change in behaviour.

In this screen, state is set to the literal 1 when the stage starts and again on every touch of type 1 in one handler. It becomes 3 once controlBoxGreenBulb completes and the door opening begins. In the panning code, type 0 stores the drag start in view_x. Type 2 passes view_x minus event.x to viewPoint.update. A comment there already has to explain what types 0 and 2 mean, which shows the numbers do not carry their meaning. The framework already has names for these values in TouchEvent, and the screen base class probably has state constants for them. So I will use TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and GAME_RUNNING and GAME_LEVEL_END, rather than add local constants or an enum of my own. Either of those would create a second source of truth.

This is meant to change no behaviour, so every name has to map to the same number it replaces. I still need to check in TouchEvent that 0, 1 and 2 are down, up and dragged. I also need to confirm that the state constants are reachable from BaseGameScreenIn. The comment about TOUCH_DOWN and TOUCH_DRAGGED should use the new names. The same cleanup applies to the sibling stage screens and item classes, where it includes GAME_OVER for state 4 and the InventoryItem size. A test or manual pass should confirm that dragging still pans the view the same way, a tap still keeps the game running, and the door still opens when the bulb completes.